When an event is published to several output channels and sending to one channel throws, publishing stops there. Every channel after the failing one silently misses the message, even though those channels may be perfectly healthy. One bad channel should not block delivery to the others. The failure should still be logged with the channel and the error, and every other channel in the list should still receive the message.

Today `publishToChannels` wraps the whole loop over the channel list in one try/catch. Inside the loop, each channel id is traced, and for the "STRING" format the message may be converted: first to an XML-serialized sensor event, then to a String ObjectMessage, and otherwise left as the original object. The message is then sent through the output channel router. The inner conversion fallbacks have their own handling. Anything else that throws, such as the router's `send`, escapes to the outer catch. That catch logs message EVENT.SERVICE.0001 with the message, the current `channelId` and the exception text, and traces the exception. Because the catch sits outside the loop, the iteration ends and the remaining channels are skipped.

The fix is to move the try inside the loop so that each iteration has its own catch. The logging stays the same, at the same levels and with the same arguments. `channelId` is assigned at the top of each iteration, so the log names the channel that failed. I keep the logging rather than rethrowing. Collecting the failures and throwing at the end would change what callers see, and the method already swallowed these errors. The `throws Exception` declaration can stay. I update the Javadoc so it says failures are per channel.

One edge case: if the failure happens in `itr.next()` itself, the catch logs the previous channel's id, or null on the first pass. That is the same as before. A test should use three channels, with the router throwing for the middle one. It should check that the first and third channels are both sent to, and that exactly one EVENT.SERVICE.0001 message is logged, naming the middle channel.